When a route is chosen on the Choose Route screen, the user sees nothing about the tolls on it. Under the route list, show the selected route's toll total and a breakdown of each toll stretch, so drivers know what the trip costs before they navigate.

Today RouteChoice renders only the route list through RouteListContent. That covers the route cards, Avoid tolls and the Navigate countdown, and it is passed an empty map of TollResponse. Nothing shows the tolls of the selected route. Each entry in valhallaRoutes already carries a toll object with hasToll, total, currency and breakdown. The tree's ComposeRouteBlock has a kind 9 that lays out a toll total and its segments. So I plan to invoke that kind directly below the list rather than write a new composable or route the data through the empty map.

There are edge cases. `selected` may be out of range, so I read it with getOrNull. The route may have no toll, so I render nothing unless hasToll is true. The currency may be null or blank, so I fall back to "RM". The breakdown may be null, so I pass an empty list. Kind 9 has to build. I'm moving the other kinds out of the built file. Kind 9 also needs the Compose bridges it reads: arrangements, alignment, font weights, the colour and typography locals, and ComposerUpdater.update. A test should check that a toll-free route shows nothing and that a blank currency shows RM.